Video settings chosen in the picker panel do not survive a camera reopen. Apply saves the frame rate and video size for the current camera, but when the camera opens again, the default frame rate and video size are recomputed from the camera's capabilities alone. The stored choice is ignored, and the shutter label and preview frame-rate range can disagree with the rate the user picked. On open, the camera should use the stored frame rate and video size when it still offers them, and fall back to today's defaults otherwise. The label and preview range should follow the chosen rate.

Today selectDefaultFrameRate picks the range with the highest upper bound that is at most 30. When choosing the preview range and building the rate label, the controller compares against its own selectedFps field. chooseVideoSize takes the largest 16:9 size the camera records, else its largest size. None of these reads what Apply writes to the settings store: "nifps_" plus the camera id for the rate, and "width_"/"height_" plus the camera id for the size. So a reopen after Apply lands back on the computed defaults. The controller's selectedFps is also a second source of truth next to CameraActivity.frameRate, which the activity's request building and pickers use.

I keep the existing default logic as the fallback and run a second pass over the ranges after it. A range whose upper equals the stored rate wins if the current best does not already have that upper, or if the range is fixed at that rate. This prefers a fixed range at the stored rate over a variable one ending there. With nothing stored, the preference reads 0, so probably no range matches and the default stands. For the size, I build a Size from the stored width and height and use it only if the camera's size list contains it. An unstored 0x0, or a size the camera no longer offers, falls through. The preview-range match and updateShutterLabel switch to CameraActivity.frameRate and compare with equals on the boxed bounds.

This goes with applyExposureAndFps preferring the frameRate's fixed range and with rebuildLists filling the pickers at the current values. A test should store 24 fps and 1280x720, apply and reopen, then check the stored values, the 24–24 target range on the request and the label. A stored rate or size the camera lacks should fall back.